The hot screen loads its intro video through a hard-coded numeric resource ID. That number can point at the wrong resource, or at nothing, once resources change. The video should always resolve to the intended raw clip, and the API-level checks should read clearly.

Right now initData in HotFragment builds the video URI as "android.resource://" plus the package name plus "/2131427334". That is a literal integer meant to be a generated resource ID. These IDs get reassigned whenever resources are added, removed or reordered, so the literal can end up pointing at some other resource and the player fails to play the clip. I'll concatenate R.raw.future_looks_video instead, so the compiler keeps the reference correct. I'm keeping the android.resource scheme rather than switching to a different loading path, since setVideoUri already accepts it. CartoonGActivity has the same pattern and gets the same treatment with R.raw.cartoon_guide.

While I'm here, the permission branch compares SDK_INT against a bare 23. Replacing it with Build.VERSION_CODES.M keeps the exact same behavior and matches the existing comment. PalmistryResultActivity gets the same cleanup with VERSION_CODES.N for 24. A check should confirm the video plays and that pre-M devices still skip straight to onGranted.